TaskCompletionSource still validates its exception argument through a local Checks helper, while the rest of the codebase is moving to the shared Preconditions null-check. It should use the same shared precondition utility so that argument checks are consistent everywhere.

Right now trySetException in TaskCompletionSource checks the exception with Checks.checkNotNull, passing the message "Exception must not be null". It does this before taking task.lock, so a null argument is rejected and never marks the task complete. The same kind of call is being moved onto Preconditions.checkNotNull in the measurement code, the ads executor supplier and the analytics client. That leaves this file as one of the last places still using the Checks helper, so I'm switching the import and the call over to the same Preconditions class.

Behaviour has to stay the same. The check stays before the synchronized block with the same message, and the first-completion-wins logic inside the lock is left alone. I'm assuming Preconditions.checkNotNull throws on null just as the old helper did. That is probably true, but I should confirm the exception type. A test should pin down two things: passing null throws before any state changes, and a later valid trySetException still succeeds.